The ProductDetailViewModel update methods push new state through mutableViewState.b(...), an unclear call. The same pattern appears in other view models and repositories. Each of these updates should publish the new state through the standard LiveData value setter, so that viewState observers reliably receive it and the code reads clearly and consistently.

Today updateProductDetail, updateAddToCart, updateStatusMessage and updateProductReviews each take the current view state from getCurrentViewState(), set one response field on it, and hand it to mutableViewState.b(update). The name b says nothing about what it does. Since mutableViewState is probably a MutableLiveData, the intended operation is almost certainly setValue. I will replace each b call with setValue(update). I am choosing setValue over postValue because the existing semantics are probably synchronous, and these updates most likely already run on the main thread. That is worth checking, because setValue throws off the main thread.

The same b call sits in other view models and in the repositories' handleSuccess bodies, so I will change those the same way to keep things consistent. Whether b is still defined or used anywhere still needs a look. A test should confirm that each update method emits a state that carries the new field while the earlier fields remain intact.